Alert calls such as the "please install Messenger" warning in the support screen, and similar ones elsewhere, pass a bare 3 as the dialog type. Nobody reading the code can tell what 3 means. The calls should name the warning type explicitly so intent is clear and stays correct.

Right now, when starting the fb-messenger intent fails, SupportActivity catches the exception and calls DialogAlert.showDialog with the info title, the please_install_messager text and the literal 3. That 3 is passed on to DialogAlert as the dialog type. Judging by the other call sites, it is meant to be the warning style. The same literal appears in NewPasswordActivity and SearchBusActivity. A reader has to look inside DialogAlert to decode it, and it quietly goes wrong if the library ever renumbers its types.

I'll import com.kinda.alert.KAlertDialog and pass KAlertDialog.WARNING_TYPE instead. I'm relying on the library's own constant rather than adding a local alias in DialogAlert. I should still confirm that WARNING_TYPE equals 3, so the dialog looks the same as before. The other activities calling DialogAlert.showDialog with 3 need the same change, in Kotlin and in Java. A simple check is that the missing-Messenger path still shows the warning-styled dialog.